The room HUD now lives in a different package from its helper buttons and callbacks: DeckHudButton, MenuHudButton, QuestHudButton and the rest in the home hud package. Those helpers are package-private, so the HUD can no longer construct them. They need to be reachable from the HUD's new home so the room screen builds and works again.

Right now DeckHudButton is a final class with package-private visibility, and so is its constructor taking a RoomHud and a texture. That only works while RoomHud sits in the same package. RoomHud is being moved to com.fendevex.ui.buttons, so each helper has to import it and has to become public, constructor included, or RoomHud can't instantiate it. Its field, roomHud, stays package-level because only the button itself reads it. I could move all the helpers into RoomHud's package instead, but that touches far more files. Widening visibility is the smaller step.

The same edit applies to every sibling: the other HUD buttons, SlashTextPair, UpgradeRunnable and RoomResponseHandler. InboxHudButton also needs its logsButton call updated to getTarget() and setCount(0). A compile of the room screen is the real test. Beyond that, opening the deck dialog from the HUD should still work.